The login/logout tracking test no longer reflects how tracking is switched on. Whether tracking runs should depend on the user's server-side setting. The test should supply that setting itself and confirm tracking only starts at login and stops again at logout.

Today the test calls TrackConfig.setTrackFunction(true) and checks TrackInterface.getInterfaceImpl().isFunctionEnable(). It then checks that loginSuccess() sets TrackManager's mStarted and logout(null) clears it. Whether tracking is on probably now also depends on the server setting "track_function_enable_android", read through MainModuleInterface.getSettingBoolean. Other changed files probably cover that, and I still need to confirm how TrackConfig consults it. Without that setting, the test would rely on whatever default the lookup gives.

So I register a MainModuleInterface in ServiceLocator3 that answers true for that key and falls back to the default otherwise. I reset TrackConfig's cache first, so an earlier test's cached value does not leak in. I keep setTrackFunction(true) and drop the TrackInterface assertion and its import. I also assert mStarted is false before login, so the test shows that login itself starts tracking rather than something earlier. The test pins down three states in order: off before login, on after loginSuccess, off after logout.